Several small methods in the IME applet classes and the IME client assign a value to a throwaway local variable only to return it or copy it into a field on the next line. This adds noise and makes the code harder to read. The methods should be tidied up without any change in what they return or store.

In cnsimeStock, getServletPath stores the servlet path string in a local and then returns it. getCNSCodeHex5TEST starts a local at an empty string, overwrites it with stock_txtArea.getText(), and returns it. getCNSCodeHex5 declares _CNSCodeHex5 up front, reassigns it to the empty string after the try/catch, and returns that. None of these locals is read anywhere else, so each is plain indirection. I'll return the value directly: the path literal, the text-area contents, and "" at the end of getCNSCodeHex5. The same servlet-path pattern appears in cnsimeStock_BK, and IME copies clientRequest.msglog through a temporary log in two places, so I'll tidy those too.

The try block in getCNSCodeHex5 and its catch, which appends to testwords, stay as they are. Only the trailing assignment and return collapse into one line. No behaviour should change. A quick check that getServletPath still returns the same path, getCNSCodeHex5TEST echoes the text area, and getCNSCodeHex5 still returns the same values as before on both its normal and exception paths is enough.